The cipher classes throw EncryptionException using bare integer codes such as 2 and 4. Nobody can tell from the throw site what a code means. The task is to make these error codes self-describing, so the intent is obvious at each throw site. The reported codes must not change for callers.

In PassCodeSecurityCipher, the generic encrypt and decrypt overloads that take a BytesTransformer always throw EncryptionException.create(2). This marks those paths as unsupported for this cipher. The decrypt path that runs the cipher catches any Exception or OutOfMemoryError and rethrows it with create(4, e). FingerprintSecurityCipher follows the same pattern with the same numbers. The problem is readability. A reader has to look up what 2 and 4 mean, and one mistyped digit would go unnoticed.

I'll use named constants on EncryptionException, UNSUPPORTED and FAILED_DECRYPT, and apply them consistently in both cipher classes. I prefer this to an enum because the factory already takes an int, so callers that compare codes keep working. The constants have to carry the same values, 2 and 4. A test should confirm that each throw site still reports the same numeric code as before.